The generated Kotlin bindings for the RenlaVan module (hybrid spec, callback wrappers, struct classes such as DoubaoConfig and TrackDurations) mark their classes and members with an annotation imported from `W5`. Its meaning is unclear and it is not the annotation the React Native / fbjni toolchain expects. These classes, methods and fields are reached from C++ by name. They must stay intact in minified release builds, or native calls into them break at runtime. The bindings should carry the standard React Native "do not strip" marker, alongside the existing `@Keep`, so release builds behave like debug builds.

Right now every generated type in this spec carries two markers: `@Keep` and `@a_2` from `W5`. That covers `HybridRenlaVanSpec`, its `CxxPart`, the abstract methods like `appendAudioData`, `createCipher`, `start` and `stop`, and the private `onAudioData_cxx`, `onServiceStatusChanged_cxx` and `onTranscript_cxx` bridges. `a_2` is an unclear name. Nothing in these files says what it does. What these members need is to survive shrinking, because native code finds them by name through JNI. The private `_cxx` methods are never called from Kotlin, so a shrinker would treat them as dead code.

The fbjni and React Native keep rules are written against `com.facebook.proguard.annotations.DoNotStrip`. So I'm switching to that annotation everywhere `a_2` appears. I'll keep `@Keep` next to it rather than relying on one marker alone. That keeps these generated files consistent with each other, and each marker is honoured by its own set of rules. I considered simply deleting `a_2` and trusting `@Keep`. That would make behaviour depend only on the AndroidX rules being present, and the native side is built around the fbjni conventions, so I'm not doing that.

The same substitution has to happen in every generated file, not just this spec:
- the `Func_*` interfaces and their `_java` and `_cxx` implementations, including the private constructors and the `mHybridData` constructor parameter;
- the struct classes `DoubaoConfig` and `TrackDurations`.

The use-site targets must be preserved. `DoubaoConfig` uses `@field:a_2`, which has to become `@field:DoNotStrip` so the backing fields are kept. The `@JvmStatic` `fromCpp` factories in companion objects also need the marker. The import order shifts a little, and no `W5` import should remain anywhere. The code generator's templates probably emit `a_2` too and need a look, otherwise the next regeneration brings it back.

A check should confirm:
- the project compiles with the `com.facebook.proguard.annotations` dependency resolved;
- no `W5` references are left;
- in a minified release build, `HybridRenlaVanSpec`'s `_cxx` methods, the `Func_*_cxx` constructors and `DoubaoConfig.fromCpp` keep their names and remain callable from native code.